When no mock group has been cached yet, asking GroupManager for the mock group can misbehave. Separately, calling the retrieval path with a null callback crashes once the request completes or fails. Both should work: fetch when nothing is cached, and tolerate an absent callback.

The single-argument retrieveMockGroup passes !isMockGroupExpired() as the "use cache" flag. That flag only says whether the cached value is stale, not whether there is one. When mockGroup is still null and the expiry check reports not expired, probably because no timestamp has been set, we would try to serve from an empty cache instead of requesting. The fix is to require mockGroup != null as well. I'm doing that at the call site rather than changing isMockGroupExpired, because that method may have other callers that expect its current meaning. I still need to check them.

In the completion and error handlers, the non-pending branch calls callback.onCompleted or callback.onError directly. Callers that just want to warm the cache might pass null, and that throws. Guarding both with a null check is enough. The pendingCallbacks branch is unchanged. Tests should cover two cases. First, an initial retrieval with no cached group issues a request. Second, a null callback survives both success and error without throwing.